The skill tree screen hardcodes its XP green and its unspent-points gold as raw hex literals, and the green appears twice. These colours should match the ones the in-game bending HUD uses, so that the XP bar, level label and points highlight look the same in both places. Any future palette change should then only need to be made once.

In the XP bar drawing of SkillTreeScreen, a local `bar` is set to 0x8BE04E. It is lightened and darkened for the gradient fill, and then the same literal is written out again for the level label colour. The points text, when points are above zero, pulses with alpha from 170 upward over a hardcoded 0xFFD45A. These are the same green and gold the HUD is meant to use. Keeping private copies here means the two screens can drift apart without anyone noticing. I'll check that BendingHud exposes XP_COLOR and GOLD as accessible constants and that their values match these literals. If they differ, the look of this screen changes, and that should be a deliberate choice.

The fix is to reference BendingHud.XP_COLOR and BendingHud.GOLD directly and drop the local `bar` variable. I'm not adding a separate shared palette class, because the HUD already owns these values and a second home would only move the duplication somewhere else. The lighten 0.3 and darken 0.2 factors, the `filled > 0` guard and the pulse formula all stay unchanged. The only other work is confirming the constant names and that no other files need edits. A quick visual check should show identical colours on the bar, the level label and the pulsing points text.